The object that holds the current beacon reading, the position taken from it, and the beacon scan events is called `StateKeys`. That name does not say what the object holds. Rename it to something that describes beacon scan state, and update every caller so behaviour stays the same.

The Kotlin object `StateKeys` has a doc comment describing it as the holder of the current beacon, the position from that beacon, and the events a scan raises. Its name reads like a bag of key constants, which misleads anyone reading `StateKeys.currentBeacon` in `CheckInCallback` or `MainCheckInActivity`. I'm renaming the object to `BeaconScanState`. This is a pure rename. I'm not splitting it or moving `currentBeacon` elsewhere, because the fields and the `@JvmField` access that Java callers depend on should stay untouched.

In this file the only use is the "LOCATION_SOURCE_" log parameter, which picks "Beacon" when `currentBeacon.getValue()` is non-null and "GPS" otherwise. That logic stays the same. The same rename has to go into `MainCheckInActivity` (its import, its log parameter, and the `asLiveData` observer), `BleScanCallback` (`currentBeacon`, `emit`, `checkInPositionState`), and the test's import and assertion. I should probably grep for any remaining `StateKeys` references. The existing test asserting major 895 after batch scan results should keep passing with the new name.